The login request builder in requestLogin stores several values in locals that are used only once. One of them is misspelled as "barnd", and the call result is held in a variable just to be returned. I want this tidied so the function reads cleanly, with the request map and the login call left exactly as they are.

Right now requestLogin fetches the device brand, model and system version from UuidHelper into the locals barnd, device and androidVersion. Each is used once, to fill map["brand"], map["model"] and map["version"]. Then it calls login on the SplashService from RetrofitUtils and stores the response in result, only to return it on the next line. None of these locals does anything, and the misspelled "barnd" just adds noise. I'll assign the UuidHelper calls straight into the map and return the login call directly.

The map keys, the order of insertion, the comment saying device identifiers are added before serialization, the KLog line that filters out phoneToken, and the encryptMap(Gson().toJson(map)) argument all stay the same. The request payload should be unchanged. This is a refactor with no change in behaviour, so I need no new test. A check that the serialized map still has the same brand, model and version keys would be enough.